On the ticket detail screen, the total price shows only the booking fee, not the full amount the customer paid for the reservation. Customers see a misleadingly small total. The total line should show the actual amount charged, formatted like the other prices.

In TicketDetailPresenter, two separate places fill the ticket view model from a reservation, and both set priceTotal from reservation.getBookingFee(). Next to it, ticketsDetail comes from getPaymentMethods() and priceTicket from getTicketsTotal(). So the "total" row really shows the fee, which is the bug. The reservation model exposes totalPayed, and ReservationViewModel has no accessor for it yet. I'll add getTotal() there. It should follow the other amounts: the value is in cents, so divide by 100, format it with formatAmount and prefix a dollar sign. A null totalPayed should fall back to 0.0 instead of crashing.

Adding up the fee and getTicketsTotal() in the presenter would go through formatted strings and could drift from what was actually charged. Reading totalPayed avoids both problems. Both assignment sites need the same fix. A test should check that a known totalPayed in cents shows up as priceTotal in dollars, and that a null value shows as zero.